The test that checks the other monthly-curve versions builds a host activity by hand, with its own account intent and fragment transaction, inside the loop. This boilerplate hides what the test checks. The test should state just the account, the fragment and the six expected points.

Today otherCurveVersionsStart builds one Intent carrying a ResponseMessage_80 consumer ("张伟", "1001001", "", "0", "P"). For each of EleMonthFragment and EleMonthFragment1 it builds and sets up a plain Activity, adds the fragment to android.R.id.content with commit(), and asserts that the chart holds 6 points. Of that consumer record, only the payment number and the sdbz flag probably matter to the fragments. I want a helper, host("1001001", "P", fragment), that returns the activity controller. That way the loop becomes one assertion, and the inputs read the same way as the paymentNum/sdbz extras used for SixMonth1Activity just below. Other test files are getting similar helpers for hosted fragments and order placement, so this fits the same cleanup.

The helper has to build the consumer extra from the two values. It also has to make sure the fragment's view exists before chartOf runs. The current code uses commit() rather than commitNow(), so the helper should probably commit synchronously. The assertions stay the same: 6 items for both fragments and for SixMonth1Activity.